The whitelist URL map is lazily loaded on first use with no coordination between threads. Under concurrent first requests, several threads can read the whitelist file at once, and some may see a partially published map. Loading should happen exactly once, and every thread should see the finished map.

Right now the getter checks isUndefineMap(whitelistUrlMap), and if it is unset it calls readWhitelistUrlXml(WHITE_LIST_XML_PATH), assigns the static field, and logs it. The field is a plain static with no synchronization. Two threads hitting the first call together can both pass the check, both parse the XML, and both log. Without a happens-before edge, a reader could also observe the reference before the map's contents are visible. The existing comment says readWhitelistUrlXml never returns null, so after the first successful assignment the map stays cached, even when it is empty.

I'll use double-checked locking: mark the field volatile, keep the cheap unsynchronized check for the common already-loaded path, then lock on WebUrlUtil.class and re-check before loading. That keeps later reads lock-free. I could make the whole method synchronized, but that adds contention on every request for no benefit after initialization. A holder-class idiom would also work, but it would change when loading happens and how the static path is used, so I'm keeping the lazy check as it is. The volatile keyword is what makes the double-check correct.

A test should start many threads that call the getter concurrently and assert that readWhitelistUrlXml runs only once and that every thread gets the same map instance.